When I open a car's statistics and tap the driving score, the score page does not reliably show the driver-behaviour report for the day the statistics screen is showing. It should show the report for that exact day, for example the latest day that has a behaviour report, and not some other day's report or an undated one. Separately, the daily and monthly statistics pages only pick up figures that arrive after the page exists, so a fast answer can leave a page empty. Both pages should show the latest figures whenever they appear.

Right now the driving-score test opens the statistics for LVIN0000000000001, taps driveStaticText straight away, and expects the score page to show 京A11111. The fake server's driver_behavior list has one entry per vin and no date, so the test cannot tell whether the score page asked for the right day. I think the real problem is that the score page is opened without the date the statistics screen is on, or before that date is known. The request then falls back to some default or to whatever the backend returns first.

I want the statistics screen to hold the day it is showing, in drivestaticDate. It probably takes this from the driving_statistics response, the most recent day-segment entry with driverBehaviorReport true. The tap should hand that date to DriveStaticActivity, which then asks driver_behavior for that dateStr. To pin this down, the fake data gets two day entries, 2025-12-02 and 2025-12-03, both with reports, plus a month entry with driverBehaviorReport false. It also gets two behaviour records for the same vin: 京A00000 for the 2nd and 京A11111 for the 3rd. Only the right date gives the expected licence. The month entry checks that the month segment is not used to pick the day.

One edge case is the tap arriving before the statistics have loaded. The test should wait until drivestaticDate is not empty before tapping. The app still needs a sensible answer when no day has a report, and I need to check what it does then. I will tap through the shared tap helper instead of calling performClick directly, probably so the click goes through the same listener path the other tests use.

The legacy statistics pages only saw figures sent after they were created. HomeLegacyJobsTest worked around this by waiting for the month view and calling loadDrivingStatistics again. If the statistics source replays its latest value to new observers, that workaround can go. The test should then simply wait for two day items and one month item.